When the activity is recreated, for example after rotation or process death while a request is outstanding, the pending request code and the index of the track it concerns are lost. The result that arrives afterward can't be matched to its track. Both values should survive recreation.

Right now onSaveInstanceState writes pendingItem under "GettingTrackInfo", along with dialog and status fields such as showingTrackInfo and lastBadHtml. The restore block in onCreate reads those back when savedInstanceState is not null. pendingRequestCode and pendingTrackIndex are not written, so after recreation they probably go back to their field defaults. Any code that checks them against an incoming result will then see stale or zero values and either drop the result or apply it to the wrong track. I'll store both as ints next to the existing fields. The keys in the save and restore paths have to match, as the existing comment warns.

On restore I'll use -1 as the default for both keys. That keeps "no pending request" distinguishable from track index 0, and it also covers bundles saved before these keys existed. I still need to check how the fields are initialised and whether -1 is the value the rest of the code already treats as "nothing pending". A test should set both fields, recreate the activity, and confirm the values come back. A second test should confirm that a bundle without the keys yields -1 for both.